In the team stats screen, and in the sibling tour stats, team stats and standings fragments, the field that remembers the chosen season is called `sessionName`. It actually holds the spinner index: it is saved to and restored from the "season" preference and compared against the list size. The name suggests a season label, which makes the restore-and-bounds-check logic misleading. It also sits oddly next to `AssoPosition`, `ComptPosition` and `teamPosition`. The field should be named for what it holds, consistently across these fragments. Behaviour, including the saved preference keys, must not change.

Today `sessionName` is an int, initialised to 0. It is read from the "matchscdata" preferences under "season" when the data flag is 1. It is set to `pos` in the session spinner's `onItemSelected`, and written back under "season" alongside "association" and "compt" before the team list request. When the session spinner is rebuilt, the code selects it if `mSpinnerSessionName.size() > sessionName` and otherwise selects 0. In every one of these uses it is a position, never a name. The mismatch is purely in naming, but it is easy to misread as a string label, and it breaks the pattern that the neighbouring fields follow.

I am renaming it to `sessionPosition`, matching `AssoPosition`, `ComptPosition` and `teamPosition`. I considered also renaming the preference key "season" for symmetry. I am leaving it as is, because changing it would orphan values users already have saved and would break the shared store that the other fragments read from "matchscdata". The goal is a pure rename with identical behaviour. So every read, write and comparison keeps its exact form: the strict `>` bounds check, the fallback to 0, and the ordering in the selection listener, where the position is stored before the size check.

Because all four fragments share the same "matchscdata" keys and the same field pattern, they need the identical rename so the code reads the same everywhere: this one, `TourStatsFragmentKPL`, `TeamStatsFragmentKPL` and `StandingsFragmentKSCA`. Other fragments probably copy the same pattern and still need a look. The field is private, so nothing outside each class should reference it. A project-wide search for the old name will confirm that no stragglers remain, for example in comments or other stats screens.

There is no new behaviour, so a test should pin down that behaviour is preserved. A stored "season" index within range is restored as the spinner selection. An index at or beyond the rebuilt list size falls back to 0. Selecting a season persists its index under "season" together with the association and competition positions. Compiling cleanly is the main guard against a missed reference.